The diff callbacks in the running-app memory adapter take parameters named item2 and item1, in an order that hides which item is old and which is new. This makes the comparison logic hard to read and easy to get wrong. Readers should be able to tell each argument's role at a glance, with no change in behaviour.

In AppMemoryAdapter, areItemsTheSame and areContentsTheSame receive two RunningAppInfo values named item2 and item1. Given the usual diff-callback signature, the first argument is probably the old item and the second the new one, so these names suggest the reverse order and say nothing about roles. areItemsTheSame passes both to ObjectUtils.isEqual. areContentsTheSame compares only isSelected and getSize. The comment already says that changes to other fields do not trigger a redraw. I want to rename the parameters to oldItem and newItem and leave every check exactly as it is.

Both checks are symmetric, so a swapped order could not have caused a bug here. The rename only makes the code clearer. I should confirm the parameter order against the BaseListAdapter declaration before I pick the names. The same kind of cleanup is happening in ScanUtils.readUtf16String, so this fits that effort. No test should change result. The existing diff behaviour on selection and size changes should still hold.